In the cart adapter, when a background operation runs on a cloned list, the result replaces the live cart list wholesale after finishing. Items added or changed during the background work are lost. Only the items the operation actually dropped should leave the cart.

Right now the AsyncTask calls onAsyCallBack.doHandler, which may get a clone of l when isClone() is true. In onPostExecute the code clears l and refills it with the returned carItems. That overwrites whatever happened to l on the main thread while doInBackground was running, such as items added or re-added. It also swaps the live list's contents for the handler's returned list, which may hold different objects than the ones the adapter's list held. I'd rather not touch l beyond removing what the handler discarded.

So I'll take a snapshot clone of l at the start of doInBackground and call removeAll with the returned list on it, leaving the set of dropped items. In onPostExecute, when isClone() is true, I'll just call l.removeAll on that set. One catch: removeAll relies on CarItem.equals. If the handler hands back new copies rather than the same references, the dropped set could come out wrong, so CarItem's equality probably needs a look. Another: the snapshot is taken on the background thread while l might be mutating. A test should add an item to l during the background work and check that it survives, while items the handler dropped are gone.